Composable text lambdas resolve their string resources through a project-local `strings.StringResources` helper instead of the standard Compose `stringResource`. We want these labels to go through the Compose UI resource API, so that string lookup is handled the same way in every screen.

Today `TextLambda` calls `StringResources.stringResource(composer1, 2132019433)` inside its `shouldExecute` branch. It then builds a 14 sp style with an 18 sp line height and weight 400, and draws the text through `BasicTextHelper`. The helper's argument order is composer first, then id. Another call site uses a sibling `StringResources.getString(composer, id)` as well, so one lookup has two spellings. I want every lambda to use the Compose entry point `StringResources_androidKt.stringResource(id, composer, 0)` directly. Its argument order differs: the resource id comes first, then the composer, then the `$changed` flag, which I pass as 0 since the id is a constant.

This is a mechanical swap, done across all the lambdas together: the login buttons, hint and secondary texts, the error toast, `ComposeStringHelper`, and any others. Only the import and the call change. The skip logic, id and styling stay as they are. After the swap I should check that nothing still imports `strings.StringResources`. A useful test is a composition check that each label still renders the same resolved text.